The DisposableEffect branches of StateSetter, kinds 21 and 23, hand their stored state object to ResourceReleaser as it is. Its declared type no longer matches what ResourceReleaser expects, so the class does not compile. These branches should build the releaser against the state type that its constructor takes.

In kinds 21 and 23, StateSetter null-checks the DisposableEffectScope receiver and returns new ResourceReleaser with tag 0 or 1, passing mutableState directly. The rest of the project is moving between state types. Other classes now cast to M.c0_2 in some places and to runtime.MutableState or M.MutableState in others. ResourceReleaser's constructor probably wants M.c0_2, while the field here is typed more loosely. The smallest fix is an explicit cast to M.c0_2 at both call sites. I am not retyping the field, because the other kinds in this class probably use it with different state types.

The cast is unchecked at compile time. If the stored object is not an M.c0_2 at runtime, it throws ClassCastException, so I still need to confirm what the constructor stores for these kinds. A test should build a StateSetter for kinds 21 and 23, invoke it with a DisposableEffectScope, and check that it returns a ResourceReleaser with the matching tag and no cast failure.